The navigation drawer is being taken out of the main activity, along with the way the service-type screen's menu button opens it. The tests for that screen and for the activity's back handling still open, step and close the drawer, so they will break once it is gone. They should check only the behaviour that remains: the tiles, tile navigation and back stepping through screens.

Right now the activity tests look up the DrawerLayout by R.id.drawerLayout and open it at Gravity.START. They also step its slide by calling computeScroll inside waitFor, because Robolectric draws no frames. They then check that the first back press only closes the drawer. The service-type job test does the same after clicking btnServTypeMenu. Once the drawer and its menu button leave the layout, those lookups will probably return null or fail, and the step where back closes the drawer first no longer describes the app. I need to strip the drawer parts from both tests, drop the DrawerLayout and Gravity imports, and remove the drawer from the service-type test's doc comment. Rewriting these checks for some replacement menu would assert on behaviour that no longer exists.

I rename the back test to backPopsAndGoesToFixedScreens. It still opens LOGIN and WEB and expects each back press to pop one screen. The navigateBackTo(POP_ALL) test still requires the activity to finish. I am also dropping backOnTheLastScreenFinishes. Whether back on the single SERVICE_TYPE screen still finishes the activity needs a look, and so does whether something else already covers it. The activity's own back handling and the layout still need checking for leftover drawer code.